The TimeSlider view no longer compiles against the current codebase. The duration helpers it imports have moved out of the old async package, and ResourceHelper is now reached directly instead of through a singleton instance. Its onDraw override also no longer matches the framework signature, which now takes a non-null Canvas. The slider should build and draw exactly as before: the same colours, the same thumb size, and the same progress and remaining-time rendering.

TimeSlider currently imports formatDuration and millisToSeconds from app.async, gets its resources through ResourceHelper.instance, and reads the thumb radii through getDimensionPixelSize2. In the wider refactor those helpers now live in com.meldavik.bellefen.core.network.model.common, ResourceHelper is used directly as an object, and the dimension accessor is getDimensionPixelSize. BPMSlider is being moved off ResourceHelper.instance in the same way, so this is a consistent API shift rather than anything specific to this view. The onDraw override declares Canvas? but the View API it compiles against expects a non-null Canvas, so the override doesn't match.

I'll keep the local val resourceHelper and just point it at ResourceHelper itself. That keeps the changes in init small, with no need to rewrite every getColor call. For the thumb radii I'll switch to getDimensionPixelSize and assume it returns the same pixel value the old accessor did, converted with toFloat as before. Whether the two functions round identically still needs a check. Both thumbRadius and draggingThumbRadius keep reading R.dimen.sync_slider_size. The onDraw body passes canvas straight to super and never null-checks it, so making the parameter non-null needs no other edits.

Any other callers of the old import paths or of ResourceHelper.instance will have to be updated the same way. A test, or at least a visual check, should confirm that the progress and thumb colours and the thumb radius are unchanged, and that the formatted duration text still comes out the same for a few sample millisecond values.